The listener classes behind the search-lens screen each copy their `activity` (and sometimes `view`) field into a short local alias such as `a` or `v` before using it. The indirection adds noise and makes the code harder to read. Each one should use its fields directly, with no change in behaviour.

In `UploadListener.onResponse`, the method copies `activity` into a final local `a` before it does anything else. It uses that alias only in the success branch, to call `WebViewActivity.start` and then `finish`. The copy adds nothing. The field is used from inside the class itself, not captured by a lambda or an inner class, so a local is not needed. The same pattern appears in the camera, flash, album, shutter, capture, picture-save, permission and confirm listeners. For consistency I will clean them all up together rather than fix only this one. In `AlbumClickListener` the lambda will capture the enclosing instance instead of the local, which is fine while `activity` is never reassigned after construction; I still need to confirm that field is not mutated.

The order of statements stays the same. The dialog is still dismissed before parsing, and the failure branch is untouched. A test should check that a successful response still starts the web view with `EXTRA_IS_SUB_VIEW` and `EXTRA_SCHEMA_DATA` and then finishes the activity.